The QR code on the device screen is built from the IP address plus a generic `AppConfig.suffix`, and the name does not say what that suffix carries. Since it holds the port part of the address, the name should say so, so readers know what a scanner receives.

In DeviceQrCodeActivity, the QR content is built on two paths. When there is a single address, it takes the first IpAddressInfo. Otherwise it joins the addresses of the devices known to LANService's server. Either way the result is `ip` followed by `AppConfig.suffix`. The name "suffix" hides what the value means. It probably carries the port that a scanning client uses to connect, and I am renaming it in AppConfig to `portSuffix`. I will check its actual value before finalising the name.

The rename is a compile-time change, so both content assignments here have to switch together. After that I need a project-wide search for every other reader of the old field. The QR content string should stay byte-for-byte identical, because only the name changes. A simple test that the generated content for a known address equals the address plus the port suffix pins that down.